Across the app, the code that tells which service request a success or failure belongs to reads the request code through many differently named fields and accessors. Handlers should all read one uniformly named request code, so callbacks are easy to follow and harder to get wrong.

In this dialog, showServiceError and onServiceSuccess branch on request 122 by reading getRequest().id. Elsewhere the same number is read as request, serviceId or operationId, and sometimes through getServiceResult(), getRequestInfo() or getServiceRequest(). The request object is moving to a single requestCode field reached through getRequest(), so this file has to follow. Otherwise it probably stops compiling, or it reads a field that no longer carries the code. I am keeping every numeric value and every branch exactly as it is. For 122, a failure still turns the coupon field red and shows the message, and a success still dismisses the dialog before the listener runs. I rename only the field. Adding a helper or constants would be a broader change than this one.

Every file that reads the old names has to change together, including ones I have not opened. I still need to check that getRequest() returns the same object the older accessors did. A test should send success and failure with code 122 and with some other code, then confirm that only 122 triggers the coupon error UI and the dismiss.